On the scenic order detail screen, the "使用方法" and "退改规则" sections only show their real text when that entry happens to be last in the ticket's extra-info list. If any other entry, such as "预订须知", comes after them, users see the generic default text instead. This hides the actual usage and refund terms. Each section should show its own entry no matter where it sits in the list.

In ScenicOrderDetail112Activity, the loop over addInfo sets tvUse and tvRule on every pass. When an item's name matches, the view gets its description through Html.fromHtml. When it does not, the view falls back to the default: the ID-card/QR-code usage text, or "暂无" for the rule. So whichever entry comes last decides both views. A list ordered 使用方法, 退改规则, 预订须知 ends up showing defaults in both. The existing comment even says the last entry alone decides what is shown.

My fix adds two flags, one per view. Each view keeps getting the default until its own entry is found, and after that its text stays put. I chose this over searching for each name separately because it keeps the single loop and leaves the behaviour for no match, and for an empty list, unchanged. One edge case: a 退改规则 entry with an empty description shows "暂无" but still sets its flag, so later entries cannot overwrite it. The comment needs updating to match. The test should use a list where a third entry follows both, and check that both views keep their own descriptions.